In the resource library window, the index list and the search results list get in each other's way. After I open a search hit and then go back, clicking the index row that has the same number as that hit does nothing, so the page never opens. A row in one list should open its page whether or not the other list last showed something at the same row. Otherwise readers end up clicking entries that silently fail.

Right now ResourceLibraryActivityView keeps a single selectedIndex, and the index list and the search results list both read it. When a search hit is shown, the matching loop writes its row into selectedIndex. The index list's selection model then sees that number and treats the click as "already shown", so it skips the delegate request. In the test case I search for "evaporation" and get one hit at row 0. I open it, go back to the index page, and go forward again. Clicking index row 0, the section, is then swallowed. The same thing can probably happen the other way round.

The fix I want is a separate selectedSearchResultIndex for the results list. It starts at -1, meaning none of the listed hits is shown. The hit-matching code sets it instead of selectedIndex, and the results selection model compares against it. A new hit list creates a fresh StaticListModel, and I reset the field to -1 there, because the old row number means nothing in the new list. requestedIndex stays shared. A pending request may still block a click on the same row in the other list, and that needs a look. The test should search, open hit 0, go back and forward, then select index row 0 and expect "Skin keeps heat in".